The pay tests cover balance transfers between users but not paying a merchant, which is the app's main payment path. I want tests that pay a shop from the wallet balance with the pay password and check that the user lands on the shop-payment success screen with the right amount, that the money moves from the payer to the shop owner, and that a wrong pay password is refused without touching the balance. The existing transfer test also hard-codes starting balances, so it breaks as soon as another test spends money first. It should not.

Today PayTest reaches a logged-in state only inside transferTo: it calls loginAs for 13800000001, copies the stored "tx" preference into MyApplication the way SplashActivity reads it, and sets the user id and mobile. The transfer test then takes ShadowDialog.getLatestDialog() as the pay sheet, waits for the literal "可用余额500.00元", taps ll_account_pay, types the password into the next dialog, and asserts fixed balances of 480.00 and 100.00. Nothing exercises MerchantPayNewActivity.

For merchant payments I need the same login, so I'll move those four lines into a small loggedIn helper that both transferTo and a new payShop helper call, rather than copying them. The tap-the-balance-row-and-type-the-password steps are also shared, so they go into payFromBalance, which takes the expected balance text and the password. I'm keeping the login as a separate helper instead of folding the screen start into it, because the two screens start differently: the transfer screen opens a safety notice to dismiss, while the merchant screen gets a "shopId" extra and has to load the shop name and its coupons before the amount can be typed.

Finding the pay sheet via getLatestDialog works on the transfer screen, but on the merchant screen other dialogs, probably a loading dialog or the coupon lookup, can be shown around the same time, so "latest" is fragile. I'll filter the shown dialogs for ChangePayUtils instances and take the last one. The password dialog opened from the sheet is still picked up with getLatestDialog, since it appears right after the tap.

The hard-coded balances are the other problem. Once merchant tests spend 30 from the same account, a fixed "500.00" and "480.00" only holds if tests run in a particular order or the fake backend resets between them, and I'd rather not depend on either. So each test reads backend.balance for the accounts involved first and asserts against the subtracted or added amount. The balance text on the sheet is built from that value with setScale(2).toPlainString(), matching the "可用余额…元" format. A catch is that BigDecimal.equals compares scale, so the expected values must keep the scale the backend returns. Subtracting an unscaled "30" or "20" from a two-decimal balance keeps two decimals, which matches what the old assertions relied on.

The success test waits until shadowOf(screen).peekNextStartedActivity() is non-null, then checks that the intent targets ShopPaySuccessNewActivity with a "money" extra of "30", and that 30 left 13800000001 and reached 13800000002, who owns the shop. The refusal test pays with 654321 instead of 123456, waits for "支付密码错误,请重新输入" in the latest dialog, and checks the payer's balance did not move. I'm not checking the owner in that case; the payer's balance is enough to show nothing was charged.

Outside this class, the fake backend probably has to serve shop 201 as "老街面馆" owned by 13800000002, return an empty coupon list so the screen shows "暂无可用优惠券", and handle a merchant balance payment with a password check and the password-error message. That needs checking with whatever endpoints MerchantPayNewActivity and ChangePayUtils actually call. The existing transfer test should keep passing unchanged except for computing its balances instead of hard-coding them and going through payFromBalance for the pay sheet and password.